When an edited image is saved, the step that trims away the transparent border cuts too much. The last opaque column and the last opaque row are lost, so a 30×40 sticker comes out 29×39. An image that is only one pixel tall or wide is not trimmed at all. This happens in the erase screen and in both the square/portrait and landscape editors. The trim should keep every opaque pixel and remove only the fully transparent border.

In the erase activity, `cropBitmap` records the first and last columns and rows that hold set pixels. It then computes the width as `endPixel - startPixel` and the height as `endLine - startLine`. Both bounds are inclusive, so the result is one short. With pixels in columns 3..7 it gives a width of 4 and drops column 7. A single row or column gives zero, which fails the `w > 0 && h > 0` guard, so the input comes back uncropped. `LandscapeAct` has the same fencepost in `right - left` and `bottom - top`. `SquarePortraitAct` has it in its `x2`/`y2` spans. The comments there even describe the dropped edge as intended. The fix is to add one to each span in all three places. Shifting the bounds themselves would also work, but it touches more code.

With the +1, a blank image still returns the input, because the bounds stay inverted and the size stays at zero or below. A single line now crops to a one-pixel strip. The existing comments that call the short width intended need rewriting to say the bounds are inclusive. Tests should pin the new sizes. The 3..7 block in a 10×10 bitmap should give 5×4, with black at both (0,0) and (4,3). The half-erase flow should give w/2 by w/2. The editors' save of a 30×40 box should give exactly 30×40. The old assertion that a single-row bitmap comes back unchanged no longer holds, so that test goes.